The file-entry action sheet, the extract sheet and the properties sheet no longer match the rest of the app. They call helpers and fields that the surrounding code has moved away from: the old action-sheet item type, archive and text format checks, formatters, transfer job fields, and the "open after extract" setting. Their icons are unreadable references that map to no clear Material icon. I want these sheets to use the app's current shared building blocks and clear, recognisable icons, with the same actions and behaviour as today, so the screens build and look like the rest of the file manager.

Today EntryActionsSheet builds a list of SheetAction items and passes it to ActionSheet. Each item gets its icon from an expression like a9d.a(za9.a) or hli.a(za9.a). I can't tell from those names which glyph each one is, so nobody reading the code knows what the user sees. Extract shows only when ArchiveFormats.isSupported accepts the name, and Edit only when TextFormats.isEditable does. ExtractSheetHost reads transferManager.jobs, starts work with extractArchive(path, targetDir, name), and tracks progress through completedEntries, totalEntries and currentEntry. PropertiesSheet and loadDetails use Formatters, categoryLabelRes, entry.size and entry.kind. The newer screens, such as the selection bar and the analyzer, use plain Material icons and a different set of shared APIs, so this file has fallen out of step with them.

The fix is to move the file onto the names the rest of the project uses and keep behaviour the same. Each action becomes an ActionItem with icon, label, action and isDestructive, and the list goes to GroupedActionSheet. The item order stays as it is, with Open first, Properties always present, and Delete last and marked destructive. Each icon becomes a named Material icon that fits its action. Open and Open with get OpenInNew. Favorite uses Favorite or FavoriteBorder depending on state. Pin keeps one icon, PushPin, for both labels, as the comment says. Lock and Unlock use Lock and LockOpen, Move to vault uses Lock, Compress uses Archive, and Delete uses Delete. Direction-sensitive icons come from the AutoMirrored set. Extract needs IconGroup.Unarchive, which I expect the project to provide. The folder icon in ExtractSheet becomes FolderOpen as well.

I could add small wrappers that keep the old format helpers alive. Instead I ask the shared code directly. An archive is any name for which detectArchiveTypeByName does not return ArchiveType.UNKNOWN. An editable file is any name that CategoryMatcher.categoryOf(name, false) puts in TEXT or CODE. This keeps one source of truth for file types and avoids a second list that drifts. I should check that these two answers match what the old checks accepted, so that Extract and Edit don't quietly appear or vanish for some extensions.

For extraction I switch to transferManager.transfers and enqueueExtract. That call takes the final destination, not a folder plus a name. So when the user types a subfolder name I pass File(targetDir, name).path, and otherwise I pass targetDir. The last argument is null, probably for no password. Progress now comes from movedBytes, totalBytes and currentName. That changes its meaning from entry counts to bytes, and the toInt conversion needs a look for very large archives. The "open after extract" toggle reads settings.extractOpenFolder, still defaults to false until settings arrive, and writes through setExtractOpenFolder. The saveable jobId keyed on the archive path stays as it is, so a running job is still found again after recreation.

In PropertiesSheet and loadDetails, sizes and dates go through FormatHelper.formatFileSize and formatDateTime. The category label comes from categoryLabel. The file size comes from entry.sizeBytes. The plain-file test becomes entry.source == EntryKind.FILE, which still gates the SHA-256 line and the creation-time lookup. Other files that built SheetAction or called the old settings and transfer methods probably need the same treatment, and I still have to check them.

Tests should pin down several things. Actions appear in the expected order for a file and for a folder, and folders get no Open with, Share, Extract, Move to vault, Lock, Set as, Print or Edit. Extract appears only for recognised archive names, and Edit only for text or code names. The favorite and lock icons and labels follow their state. Delete is last and destructive, and the Encrypt label gets the "· Pro" suffix when encryptRequiresPro is set. The extract destination is targetDir on its own when no name is given, and the joined path when one is. The open-after-extract switch reads false before settings load and persists through the new setter.